The app's comment and reply calls still carry the old token-based parameters, such as token, parent_id and img. The server now expects the dynamic's id, the comment being replied to, the target user and the current user. The second-level comment screen needs to load a comment's replies and post new replies using those fields, matching the rest of the updated comment flow.

Right now SecondCommentPresenter loads replies by calling perCommentsList(pre_comment_id, token) and posts a reply through addComments(userId, token, parent_id, content, img). Its interface ISecondCommentPresenter already declares its own parameter order, (String commentId, String token) and (userId, content, commentId, token, type), so the names do not line up with what the implementation passes. The backend contract has moved away from tokens and now identifies a reply by the dynamic, the comment and the target user. I'm updating the interface and the presenter together, so perCommentsList takes (dynamicId, commentId) and addComments takes (dynamicId, content, toId, commentId, userId). Both forward these in the same order to the API client. DynamicDetailPresenter sends the same addComments request, so I'm giving it an identical signature instead of a separate variant, which keeps one client method.

Response handling does not change. The reply body still parses directly into SecondComment, success still calls commentsucceed without reading the body, and failures from both requests still go to requestFailed. Because every parameter is a String, swapping the order would not cause a compile error. The API client method, and probably the activity that calls these methods, need checking to confirm they use the new order. A test should check that each argument reaches the matching request field.